When the connection drops and comes back while someone is writing a post, the composer's offline bar should say the device is offline and then briefly say it is connected again. The reply and Help screens should do the same. The app's screens should all report connectivity the same way.

On the reply screen, the handler currently hides the snackbar as soon as the device is connected, so the user never sees that the connection is back. The Help screen hands both states to its own online and offline modes. I still need to check how the write-post composer reacts today. It probably does not switch its offlineText to the connected message. I'll make each screen put the offline text on the bar while disconnected. On reconnect, the bar should show common_connected for 2 s and then hide. I prefer this over keeping the old hide-on-connect path because it matches the other screens.

The test should drive StandIn.connection with true, then false, then true. The first true call probably seeds the current state, so the drop that follows counts as a real change. The test then checks that offlineText reads common_offline and afterwards common_connected. It reads the text right after the reconnect, before the delayed hide runs.